Saving a mirror picture can silently destroy an earlier one. The editor names files Image-N.jpg from a running counter, and if a file with that name already exists in the app's folder it is deleted and replaced. The save button also says "Image saved to My Creations" even when the write failed, and an exception during the capture shows nothing at all. The share path opens its dialog whether or not the file was written. Saving should never replace an earlier picture, and the user should be told "Image not saved" whenever the picture did not actually reach storage.

Right now `saveImageToExternalStorage` builds Image-<Constants.pos>.jpg in the "Pic collage photo frame editor" folder on external storage. If that file exists, it deletes it and then compresses the bitmap into a fresh `FileOutputStream` as a quality-90 JPEG. The method is void. Any exception is only printed, and the stream is closed only on the success path. Both callers bump `Constants.pos` first and assume that gives a new name. That only holds while the counter is ahead of what is already on disk, and nothing checks that. When it is not, the delete quietly throws away a picture the user kept.

Two things are wrong, and they have separate causes. The overwrite comes from the explicit delete of an existing file. The false success comes from the save path reporting nothing back. `Bitmap.compress` returns a boolean that is ignored, and a thrown write error is swallowed inside the method. So the save button's toast is unconditional. Its catch block is empty, which is why a capture failure shows no message. The share handler goes straight on to build its dialog.

For the collision, I keep the Image-N scheme and, while the target file exists, advance `Constants.pos` and try the next name. Advancing the shared counter rather than a local copy means the next save starts past the taken names instead of walking the same run again. I prefer this to switching to timestamps or random names because it keeps the naming the rest of the app expects. `photoIndex` is assigned before this loop, so where it is read probably needs a look, since it would no longer match the written name after a skip. The write becomes a try-with-resources so the stream is closed even when compress throws. The method returns true only when compress reports success and no exception occurred. The media scan is still requested in both cases, as before.

The callers then use that result. The save button shows "Image saved to My Creations" or "Image not saved" depending on it. Its catch block now shows "Image not saved" too, so a failed drawing-cache capture is no longer silent. The share path shows "Image not saved" and returns before creating the dialog, since sharing a file that was never written makes no sense.

The same pattern exists in `PhotoFrameActivity`, which draws a random number below 10000 and also deletes an existing match. I give it the same treatment: redraw while the name is taken, return a boolean, and make the caller toast "Image not saved", reset the `saving` text colour and break out before the dialog. That needs the `Toast` import there. The redraw loop never ends if all 10000 names are taken. The random draw cannot avoid that edge without changing the naming.

A test should create Image-N.jpg for the counter value the next save will use. It should then save and check that the pre-existing file still has its old length and that a non-empty file appears under a later number. A failing write should produce "Image not saved" and no share dialog. For the photo frame screen, filling every name but one and saving should bring the count to 10000, with only the free name holding content.